Two test classes each script the same new-game menu walk on their own: from the main menu, through the about screen, confirming the first level pack. If that flow changes, both copies must be fixed separately. I want one shared walk that both tests use, so they stay in step.

Right now PlayTest's a_newGameOpensTheIntroThenLevelOneOfThePack does choose(0) from the main menu. Then it waits for STATE_ABOUT, chooses 0, waits for STATE_LEVEL_CONFIRM, chooses 0, and waits for STATE_LEVEL_INTRO. SmsTest has its own static newGame doing nearly the same steps, except that it waits straight for STATE_PLAYING. The two copies can drift apart. I'll lift the common steps, from STATE_ABOUT through STATE_LEVEL_INTRO, into a static helper on PlayTest. Then SmsTest can call it and drop its newGame.

I keep the initial choose(0) and the final STATE_PLAYING wait out of the helper. PlayTest needs to assert the rank text while the intro is showing, before play starts. SmsTest wants to reach play directly. So each caller does its own menu entry and its own final wait. Ending the helper at the intro is the point both can share. The tests still need to pin down that the intro shows GameConfig.rankTexts[0] and that currentLevel is 1. The SMS test should still start from a playing board.